When an ad request fails partway through, for example by timing out, hitting an I/O error, or returning a body that does not parse, the HTTP connection and its input stream are left open. Repeated failures leak connections and sockets in the app. Every download should release its connection and stream however it ends.

Right now `download()` opens a `HttpURLConnection`, stores it in `connection`, sets the timeouts and reads either an error or the parsed `AdResponse`. It calls `c.disconnect()` only as the last statement of the try block. Any `SocketTimeoutException`, `IOException` or `JSONException`, or the other exception that leads to `AdResponse.error`, skips that call, so the connection stays open. The same thing happens in `read()`: `in.close()` runs only after the loop finishes cleanly, so an exception from `in.read` or `out.write` leaves the stream open.

The fix is to move both cleanups into finally blocks. In `download()` I'm declaring `c` before the try so the finally can reach it, and it needs a null check because `openConnection()` itself can throw before `c` is assigned. I'm keeping the existing catch clauses and response mapping as they are, and the cancelled/listener check that follows stays unchanged. I'm choosing finally over try-with-resources because `HttpURLConnection` is not `Closeable`. A test should use a stream or connection that throws partway through, then confirm that close and disconnect are still called and that the error response still reaches the listener.